The statistics text size dialog, and the other settings dialogs and list handlers like it, reach their owning view model through an unclear type, b.d.e1, and an opaque accessor, f(). The dialog's behaviour should stay as it is, but the code should use readable, descriptive names. That makes it easier to follow and safer to change.

Right now the statistics text size subscriber stores its owner as b.d.e1. It reads the starting size by casting item.f() to ItemHolder and taking its numeric value. That value goes into a TextSizeDialog bounded 6 to 24, with the shared StatisticsTextPreview and confirm and dismiss callbacks that both report to the emitter. The names tell a reader nothing. They probably mean the shared view-model base class and its accessor for the current model. I want to use the app.mvi.BaseViewModel type and its currentModel() method for these.

I will keep this a rename only. The cast, the bounds, the preview and the callbacks all stay the same. I am not adding a typed accessor in each dialog, because every sibling dialog uses the same cast pattern and should move in step. Those siblings are the timer, scramble, alpha, image size and distance dialogs, plus the list consumers and the review mapping. Any other caller of f() also has to switch to currentModel(). A test should confirm that the dialog still opens with the current stored value and the 6 to 24 range.